Several small helper methods in the import/export REST service assign their result to a local variable, usually named `finish`, and then immediately return it. This is the pattern static analysis flags as "local variable is declared and immediately returned". It adds noise without meaning. I want these helpers to return the computed value directly, with identical behaviour. The same cleanup is wanted in the REST parsing utilities, so the codebase reads consistently and the analyser warnings go away.

Each of the removeSecurityFlag overloads does the same thing, for the application, Input and Search section sets. So does the helper that strips DOCUMENTSECURITY. Each takes the start set's EnumSet, removes the relevant flag, and builds a new set with SectionSet.of (or Input.SectionSet.of, Search.SectionSet.of) from the remaining flags as an array. Then it stores that set in a local called `finish` and returns it on the next line. The variable carries no extra meaning and isn't used for debugging or logging, so inlining it into the return is a pure readability fix. The parse helpers in ImagingRestUtils have the same shape around customObjectMapper.readValue, so I'm changing those together.

I'm not merging the three removeSecurityFlag overloads into one generic method, even though they look alike. They work on distinct nested enum and set types, each with its own static `of`, and that refactor would go beyond a warning cleanup. Semantics must stay the same: the removal still happens on the EnumSet returned by getEnumSet, and the order of operations is unchanged. No call sites need updating because the signatures don't change. Existing tests that check the returned sets lack SECURITY or DOCUMENTSECURITY, and that the parse helpers deserialize correctly, should pass untouched. No new test is needed beyond confirming that.